In the vehicle-selection parent adapter, getChildView casts finalConvertView to CustExpListview everywhere it uses it, even though the variable probably already has that type. These redundant casts add noise and lint warnings. They should go, and expand/collapse behaviour must stay exactly the same.

In getChildView the nested list is held in finalConvertView. The onGroupExpand listener casts it to CustExpListview before calling collapseGroup(pGroup), and the adapter setup casts it again before setAdapter. The declaration of finalConvertView probably already gives it type CustExpListview, which is what the cast-free calls depend on, so I'll confirm that before relying on it. If so, the casts do nothing at runtime and only clutter the code. This is the same kind of cleanup I'm doing elsewhere: the Marker cast on getMarkerHashMap().get, the extra float cast in MapGeneralPresenterImpl, and single-use temporaries like the one for mTimer.

I'm dropping the casts rather than changing the declared type, because nothing else here needs to change. The logic stays as it is: expanding a group other than pGroup collapses pGroup, then pGroup is set to the new position, and a SelectVehicleSecondLevelAdapter built with groupPosition - 1 and mReportCallback is attached. A test should check that expanding a second group collapses the first, and that the nested list gets its second-level adapter.